When a bidding banner fails to render, because the renderer returns a null view or reports a render error, the adapter still reports a bid price and load success right after the load failure. The mediation layer then sees a failed ad as both failed and loaded, which can lead it to pick and try to show an empty banner. Only a banner that actually rendered should report its price and success. Separately, splash sizes passed as numeric options that are not boxed Integers are silently ignored, and the full screen size is used instead. Those sizes should be honoured.

In the bidding success path for a WMCustomBannerAdapter, the code calls renderBanner and then, without checking anything, calls callLoadBiddingSuccess with the price as text and then callLoadSuccess. Inside renderBanner, the render listener already calls bannerAdapter.callLoadFail in two places: when onAdRenderSuccess hands back a null view, and when onAdRenderError fires. So a failed render produces a load failure followed at once by a bid and a load success for the same adapter. The adapter contract clearly expects one outcome, not both.

The simplest way to carry the render result back to the caller is a field on the manager, bannerRenderFailed. renderBanner clears it on entry so a stale result from an earlier load cannot suppress a later one. Both failure branches of the listener set it. The caller reports the price and success only when it is still false. I considered making renderBanner return a boolean, but the outcome is decided inside the anonymous listener, which cannot assign a local of the enclosing method. A field is the least intrusive option. Moving the success calls into onAdRenderSuccess would also work, but it changes where the price is reported and pulls price into the render code. I would rather keep the existing order of render, then price, then success.

This relies on the renderer calling its listener synchronously within renderBanner. If it calls back later, the flag is still false when the check runs, and the old double report remains. I need to look at the renderer to confirm it is synchronous. When bannerAdapter is null, the failure branches still set the flag, so success is also suppressed. That is harmless, because that path is only reached when baseAdapter is a banner adapter anyway. The interstitial branch is left as it is.

For splash, the size options are read with a raw (int) cast. Any value that is not an Integer, such as a Long, Double or String, throws a ClassCastException. The surrounding try catches it and keeps the display size, so a caller's explicit size is dropped without any sign. The code also converts the value twice: once by cast for the zero check, then again through WMBidUtil.parseInt for the assignment. I will parse once with WMBidUtil.parseInt(String.valueOf(o)), test that result against zero, and assign it. I still need to check how parseInt treats strings like "1080.0" or garbage. If it returns 0 on failure, the display-size fallback still applies, which matches the comment's intent. The comment changes from "Integer" to "numeric" to match.

Tests should cover three banner cases: a null view and a render error each produce exactly one callLoadFail with no bidding or load success, and a normal render still yields the bid price as text followed by load success. A failed load followed by a good one must report success the second time, which shows the flag is reset. For splash, Integer, Long and String width and height options should all take effect, while zero, null or an absent options map should keep the display metrics.